The shipment-notify endpoint (POST /orderSend) on the warehouse stock record REST interface cannot be called: it expects values that never appear in its path. Callers need to pass the out record code and shipment numbers so the notification is actually handled.

Right now shipmentNotify is mapped with @PostMapping("/orderSend"), but both parameters, out_record_code and shipmentNoList, are bound with @PathVariable. The mapping path has no {out_record_code} or {shipmentNoList} placeholders, so Spring can never resolve them. Every request probably fails with a missing path variable error before the controller method runs. Adding placeholders to the path would change the URL callers use, and a list of shipment numbers sits awkwardly in a path segment. Binding both as request parameters keeps "/orderSend" unchanged and lets the list arrive as repeated or comma-separated values.

I need to import RequestParam and keep the same names, so callers still send out_record_code and shipmentNoList. The implementing controller overrides this method and should not need changes beyond inheriting the annotations, but that needs a check. A test should POST to /orderSend with both parameters and confirm they reach the service, including a list with more than one shipment number.